The farm star that draws a cell keeps its own record of which item it last showed, and it tears down and rebuilds its billboard or 3D model whenever the cell's item id changes. That duplicates work, because a cell whose item changes is meant to get a fresh star. The star should build its primitive once and free it on dealloc.

Today `FarmDriveStar.updateFrameState` compares `cell.itemId` with a stored `shownItemId`. On a mismatch it calls a private `release()` that deallocs and nulls `billboard` and `model3D`, then rebuilds from the item's view. `dealloc()` also goes through `release()`. The idea I want is that a star belongs to one item for its whole life. When the item changes, that is a new star's job. `BoardManager`'s upgrade path sets `cell.itemId` and then calls `addCellToWorld(cell)`, which probably gives the cell a new star. I still need to check how `addCellToWorld` treats a cell that already has a star in the scene, so the old primitive is not left behind.

So I drop `shownItemId` and `release()`. The build is guarded by both `billboard` and `model3D` being null, which means it runs on the first frame and never again. `dealloc()` frees whichever primitive exists and then calls `super.dealloc()`. Nulling the fields no longer matters there, since the star is finished. One small change in behaviour: the old guard skipped building when `itemId` matched the initial 0, and the new one does not. That should be harmless if real cells always carry an item. A test should check three things: the primitive is built once across repeated frame updates, changing `cell.itemId` under an existing star does not rebuild it, and dealloc releases what was built.